Tapping an author's avatar on a status in the timeline does nothing today. Users expect that tap to open the author's profile, as most microblog clients do. This is the natural way to move from a post to the person who wrote it.

In StatusViewHolder, the constructor already registers the holder as click listener for rootLayout, repostLayout, more and, when present, comment. The avatar view never gets a listener. So a tap on it either falls through or is ignored, and onClick has no branch for it. I'll register the avatar with the same listener and add a branch in onClick that reads the bound Status from rootLayout's R.id.status tag and calls Navigator.openUser with the activity and status.user. I'm assuming bind already stores that tag on rootLayout; that still needs a look.

I compare v == avatar rather than switching on the id. Other branches go by view id, and an id comparison could collide if a nested layout reuses the avatar id. The identity check sits after the more branch and before the comment branch, so ordering still matters if the avatar shared the more id. I guard against a null status or a status with a null user, so an unbound or deleted status does nothing instead of crashing. A Robolectric test should tap the avatar on a home item and assert that the user screen opens for that author.